The incident list adapter builds its label text by prepending an empty string to a resource string before passing it to setText. This happens for the COD date, transaction id and RO id labels when those fields are missing. The same pointless wrapping shows up in the RO cash entry adapter's total amount. It adds noise and a needless allocation. The labels should be passed directly, and the output should stay exactly the same.

In IncidentsAdapter's view binding, three branches cover a missing value. A missing COD date means null, empty or the literal "null". A missing transaction id means null, empty or "0". A missing RO id means null, empty or "null". In each of these branches I call setText on ""+getString(...). getString already returns a String, so concatenating an empty string in front does nothing except create an extra object and make a reader wonder whether some conversion is intended. I will pass the resource string straight to setText. The else branches, which append the actual value to the label, stay as they are. The date branch's parse-failure behaviour is also untouched.

ROCashEntryAdapter has a similar redundancy. totalAmount+"/-" is already a String, so wrapping it in String.valueOf adds nothing. I will drop that wrapper and keep the same argument passed to updateCashCollectedAmount. Neither change should alter what the user sees, because the resulting strings are identical. A test worth having binds an incident with a null date, a "0" transaction id and an "null" RO id, and asserts that each TextView shows exactly the bare label. A second case should check that a populated incident still shows the label followed by its value. It would also help to check that the cash total still reads as the number followed by "/-".